The single-quote update misbehaves in several ways. A server that keeps redirecting makes it follow redirects forever. It leaks each connection it abandons. Through the proxy, a relative redirect is resolved against the proxy's address instead of the real site. It also ignores "https:" locations. A cancel pressed at the very end still shows the quote. Cancelling from another thread may not be seen promptly. A page with no change value can pick up change figures from an unrelated part of the page. Redirects should be bounded, cancels honoured, and the parsed figures trustworthy.

Right now `QuoteUpdateThread.run` handles redirects the same way on both the proxy path and the direct path. It loops on the response code until it gets 200. On each redirect status it reads `Location` and opens a new connection. Nothing counts the redirects, so a chain of any length is followed. The old `httpconnection` is simply overwritten, which means only the last one is ever closed, in the finally block. I'll add a local `redirects` counter and fail with `connectFailMsg` when it passes 5, the same way a missing `Location` already fails. So up to five redirects are followed and the sixth ends the update. I'll also call `close()` on the current connection before reassigning it, in both loops.

The proxy path has a worse issue. A relative location is rebuilt from `httpconnection.getHost()` and `getPort()`. On that path those belong to the proxy, but the redirect refers to the real site named in X-Online-Host. The right base is the `host` the request was split into. So I'll resolve relative locations against `host` and then update `host` from the new URL. That way later relative redirects and the X-Online-Host header both follow the chain, rather than living in a throwaway `redirectHost`. The split currently starts at fixed offset 7, which only fits "http://". Since I'm also accepting "https:" as an absolute location, I'll find the host after the first "//" instead. The sibling updater class needs the same redirect treatment so the two stay consistent.

Cancellation is racy. `interrupted` is a plain field written by `cancel()` on another thread, so the worker may see it late. Also, `cancel()` sets the flag before `pendingMessage`, so the worker could see the flag while the message is still unset. I'll make the field volatile and write the message first. The volatile write then publishes the message along with the flag. Separately, the final `reportProgress("Done", 6)` throws away its result, so a cancel landing there still calls `chartView.setQuote` and goes on to rewrite the records. I'll return when it reports an interrupt, like every other progress step does.

In the change parsing, the label lookup only assigns `text` when a "<b" follows the label. If none does, `text` still holds whatever an earlier lookup left in it. The `<b`…`</b>` extraction that follows then reads `change` and `changePercent` from an unrelated part of the page. I'll add an else branch that empties `text`. The extraction then finds nothing, and the change fields keep whatever they held before this step. I'll also correct the comment about the records. After clearing the store, the code writes every holding back from the portfolio screen's vectors; it does not just refresh the screen.

Edge cases to think through follow. An exactly-five-redirect chain must still succeed, because the check is `++redirects > 5` and that only trips on the sixth. One counter covers the whole request, so on each path the limit applies to the total chain. A relative redirect that follows an https absolute one is rebuilt with "http://" plus `host`. That matches how the proxy path already sends everything over http to the proxy. Closing the old connection before opening the new one means a failure in `Connector.open` leaves a closed connection in the variable for the finally block to close again. Closing twice should probably be harmless, but it deserves a check on the target handsets.

Tests should cover several cases. A redirect chain of five should complete, and a chain of six should show `connectFailMsg`. A relative `Location` through the proxy should produce a request whose X-Online-Host is the real host, not the proxy. An "https:" location should be taken as absolute. Each abandoned connection should be closed. A page whose change label has no "<b" should leave the change fields unchanged rather than lifted from elsewhere. A cancel during the "Done" step should mean `setQuote` is never called.